Starting a travel-note download from the hot list in FindHotFragmentAdapter should send its request in-process only. The download service now listens for these requests locally instead of system-wide. Without this, tapping download in that list would no longer reach the service. It should keep working as before.

Right now, when the user taps download in FindHotFragmentAdapter, it builds intent_download with travelnotesid, a travelIndex that is the position in mDatas, and "from" set to 0. It sends this with mContext.sendBroadcast, which goes through the system. DownloadLoadService is moving its MsgReceiver for DOWNLOAD_NOTE_START to LocalBroadcastManager, and the upload service is moving the same way. A receiver registered locally never sees a global broadcast, so this adapter has to send through LocalBroadcastManager.getInstance(mContext) as well. If it doesn't, downloads from the hot list silently stop.

I'm not adding an explicit service call instead, because the other senders (MyCenterTravelsFragmentAdapter, SearchTravelNoteAdapter, TravelNotePublicDetailActivity) use the same intent pattern. The extras stay the same. Any other DOWNLOAD_NOTE_START sender, and any receiver of DOWNLOAD_ERR or progress broadcasts that the service sends back, still needs checking so both sides match. A test should check that tapping download on a hot item reaches the service's receiver with from 0 and the correct index.